On the series details screen, signing in from its own log-in button does not update the screen. The log-in and subscribe buttons stay visible even when the account may now watch the series. After a successful sign-in, the screen should reflect the new account state.

Right now onLoginClick and onRegisterClick in NewSeriesActivity open AuthDialogMobile at the LOGIN step with the single "free" entitlement, and they pass null as the result callback. Nothing on the screen reacts when the dialog finishes. The series UI model, and the log-in and subscribe button visibility derived from it, stay as they were before sign-in. I could try flipping the buttons by hand from the callback's loggedIn or entitlements values. But the rules for what a signed-in account may watch probably already live in the series loading path. The simplest way to keep them in one place is to call loadSeries again with the CONTENT_ID_KEY and SECTION_TITLE_KEY intent extras. So both handlers pass a callback that reloads. For now it ignores its arguments, so a skipped or failed sign-in also triggers a reload. That should just reproduce the same state, though the reload itself is worth a look.

The test goes in SeriesScreenTest. It opens the screen and asserts that series_alternative_login_button is visible, then clicks it. It signs in through AppLauncher.signInOnAuthDialog and waits until both that button and series_subscribe_button are GONE.